The Shows tab needs an action sheet for its episode cards, but the action sheet presenter only accepts article-style inputs: a title, image, subtitle, URL and asset ids. An episode has a show name, a share URL, a summary, a content id, a length in seconds and a publication time, and there is nowhere to pass them. Saving an episode today would store no summary. The audio actions would always send no publish date, and they would lose the content id and length when the audio source lacks them. Episodes should share, save and play from the sheet with their full details.

Today `ActionSheetPresenter` has one way in: `builder(title, imageUrl, subtitle, url, assetId, gdprAssetId, type)`. Its `Builder` starts shareable and not saveable, and `setSaved` turns on the save toggle. The audio action takes its source id and length only from the private `Audio` value, through `mediaId` and `duration`. The other audio-backed entry also reads its length from `it.duration`. Both send `publishDate = null`, and the saved item always carries `summary = null`. That is fine for articles, but it drops what a Shows tab `ShowEpisode` knows: its summary, `contentId`, `duration` in seconds and `publishedAt` in epoch milliseconds.

I want an overload of `builder` named in episode terms: title, summary, show name, share URL, uri, GDPR uri, image URL and show uri. It maps onto the existing `Builder` with the show name as subtitle, the share URL as url, the uri as asset id and no type. I could ask Shows callers to squeeze their data into the article signature, but then the summary would have no slot, and the mapping would be repeated at every call site. The show uri is accepted for symmetry with the card's attribution, but the sheet does not link to the show, and I will say so in the doc. The summary lives on the builder as an internal var, set right after construction, and feeds the save payload in place of `null`.

For the audio details I will add a setter taking content id, duration, publication time, section and byline, stored in a small inner `Details`. Section and byline are accepted so the call site can pass the episode as it is, but they are dropped, because the subtitle already shows the show. The details act only as fallbacks. `mediaId` still wins for the source id, and `it.duration` still wins for the audio length when it is above zero. A zero length is treated as missing and replaced by `durationSeconds` narrowed to Int. The publish date is formatted as an ISO instant from the epoch millis and goes to both audio-backed entries. The second entry's `length` keeps reading `it.duration` directly. I am also adding explicit share and save helpers. Share is already on by default, and save turns on the toggle without touching `saved`, so Shows callers can state what they offer.

The Shows tab mapping has to fill `ShowEpisode.publishedAt` in milliseconds and `duration` in seconds, matching the units this setter documents. The caller that opens the sheet from a card needs wiring, and I still need to check how it supplies the audio value.

Tests should cover the following. The episode builder puts the show name in the subtitle and the summary in the saved item. A null `mediaId` falls back to the content id. A zero `it.duration` on the audio action falls back to the details, while a positive one is kept. `publishedAt` becomes an ISO-8601 string in both audio-backed entries, and it stays null when no details are set. The save helper leaves the sheet unsaved unless `setSaved` says otherwise.